Across the Compose rendering code, the node-factory local obtained from ComposeUiNode.Companion.getConstructor() is typed with unclear or inconsistent local types (dc7 in some places, NodeFactory in others). It should use the constructor's real function type everywhere, so the code reads clearly and compiles consistently.

In PatchSectionRenderer, the branch that lays out a message by chatRole ordinal stores ComposeUiNode.Companion.getConstructor() in a local typed dc7. That name is unclear and says nothing about what the value is. Other composables do the same thing but type it as NodeFactory. The value is a no-argument function that produces a ComposeUiNode, and it is handed on to composer.createNode. So the honest type is kotlin's Function0<ComposeUiNode>, and the file needs the kotlin.jvm.functions.Function0 import.

I am not adding a wrapper type or helper. The same line repeats in many composables (ReaderDialogs, BookMapper, PostCardContent3, SessionRoomContent and others), and each gets the same one-line retype plus the import. Behaviour should not change: the same constructor value reaches the same calls. What still needs a look is whether createNode accepts Function0 without a cast, and whether dc7 or NodeFactory have any remaining users once every site is updated. The check that matters is that every touched file compiles and that composition still inserts and reuses nodes as before.